In ScanQrViewModel, the exposed `result` and `status` LiveData fields are typed with an unclear placeholder class, and the Moshi import points at the wrong package. The code can't be read or checked against the real lifecycle and Moshi APIs until the proper types are used.

ScanQrViewModel imports `androidx.lifecycle.v0_2` as the type of its public `result` and `status` fields, and `json.Moshi` for the injected JSON parser. Neither name says what it is. I read `v0_2` as a MediatorLiveData: the sibling view models build these derived read-only streams the same way from a mutable source, for example `countryName` via `f_2.u0`. Moshi belongs to `com.squareup.moshi`. I'm changing the import and the two field types to MediatorLiveData, and the Moshi import to `com.squareup.moshi.Moshi`. I'm leaving `w0_2` and `f_2` alone here, because I'm not yet sure what `w0_2` is.

The constructor signature and its injection stay the same. I still need to check that whatever assigns `result` and `status` returns a MediatorLiveData. I also need to check that callers observing these fields still compile. The sibling view models get the same renaming so everything stays consistent. A build plus an existing scan-flow test should confirm that observing `result` and `status` behaves as before.